Explicit casts on the results of findViewById calls throughout the app's main screen and its menu, header, footer and list helpers are redundant. They clutter the code and set off lint warnings. They should be removed with no change in behavior.

In AppMainScreen, updateMessageBadge casts the result of findViewById(R.id.msgcenter_badge_icon) to TextView. The resume path does the same with R.id.ic_menu, casting to ImageView. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them leaves the inferred type equal to the declared variable type. The null checks on badgeCount and menuIcon stay as they are. If a view is missing, it is still handled the same way. If a view has the wrong type, the inferred cast still fails at runtime, just as the explicit cast does now.

I'm doing this as one sweep rather than file by file. The same pattern appears in the header binder, the footer, and the list controller's ListView, SwipeRefreshLayout, ViewPager and LinePageIndicator lookups. I still need to check that the compile SDK level gives the generic signature. No new test is needed. The build and the existing screen tests should pass as they do now.